In the info view's model-selection branch, the local variable holding the stored model name is called `bleModelName`. The value comes from `DrStorage.modelName()` and has nothing to do with BLE. The name should describe what it holds, so readers are not misled about where the value comes from.

When position 2 is tapped, the code reads `DrStorage.modelName()` into a local called `bleModelName`. It then loops over `AppCommon.MODEL_NAMES()` and compares each entry with `equalsIgnoreCase` to find the checked item, falling back to index 0 when nothing matches. The "ble" prefix suggests the name came from a Bluetooth device, but it actually comes from storage. That is a naming problem, not a behaviour problem.

I will rename the local to `modelName` and update its one use in the comparison. This matches the getter it comes from. I won't touch the matching logic, the case-insensitive comparison, the fallback to 0, or the explanatory comment. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. A test that the stored model name selects the matching item regardless of case would still pin this down.